The daily bonus screen no longer builds. The shared helpers it uses have been renamed: the sound/ad manager, the screen scaling helpers, event logging, the alert dialog, the rewarded video reference and its "show" flag, the video-bonus switch, and the chip number formatter. The screen needs to work against the current names with the same layout, analytics and double-collect video flow. Separately, the shared config's bonus day is only updated when the day gets capped, so other screens can read a stale day. The config should always hold the day the player is actually being rewarded for.

Most of this class already does the right thing. It just calls helpers that now go by different names. The layout code sizes the bottom margin, coin image, coin text and the linear params through GameConfig's static scaling helpers, and those are now scaleHeight and scaleWidth instead of scaledHeight and scaledWidth. A few other renames follow the same pattern: the manager held in rewardAdManager is now AudioManager, event logging is logEvent, the alert helper is showMessageDialog, and the shared rewarded video object on DashBoard is mRewardedVideoAd. Other screens are moving the same way. BuyChips, for instance, now formats with chipFormat and checks isRemoveAdPurchased. So I'm following the new names rather than adding shims back under the old ones.

Two renames matter for behaviour, not only for compiling. First, the flag I set just before showing the video changes from rewardedVideoShowing to isVideo2xDailyBonus. As far as I can tell, whatever ad callback eventually sends message 2022243 to this screen's handler reads that flag to decide whether to double the credit. If I set the old name, or the wrong one, the player watches the ad and gets no doubled chips. I still need to check that the reward callback reads the new flag. Second, the check that shows the double-collect button and the "or" text is now config.dailyBonusVideoEnabled. If that check points at the wrong field, the button stays hidden.

The real bug is bonusDay. In the setup code, rewardDay is worked out and then capped. Only the capping branch assigns rewardDay = 6 and config.bonusDay = 6. Every other path leaves config.bonusDay at whatever it held before, even though selectedIndex and the reward lookup use rewardDay. I'm adding an unconditional config.bonusDay = rewardDay right after that block, so the shared config always matches the day being rewarded. I could instead add an else branch next to the cap. But a single assignment after the block covers both paths and can't drift. It is redundant in the capped case, but harmless, because it writes the same value.

Some things stay as they are. The analytics labels still build their text from PreferenceManager.getBonusDay(), not config.bonusDay, so this fix doesn't change them. If the two ever disagree, that needs its own look. The no-video path still shows the "Video Loading process is running..." dialog and starts a load only when DashBoard.mRewardedVideoAd is non-null. The no-network path still shows the same message. In onResume, balances under 10000 still go through the config's number formatter (now chipFormat) and larger ones through formatChips. I'm updating the comments that mention these names so they don't point at identifiers that no longer exist.

Beyond this file, PreferenceManager.getChips() now probably returns a long, going by the BuyChips change. Here it is assigned to config.totalChips, passed to formatters and compared with 10000, so that should be fine. I'll still confirm that config.totalChips can take the value and that chipFormat.format and formatChips accept a long.

For tests, I'd check that config.bonusDay equals rewardDay both below the cap and at the cap of 6. I'd check that tapping double-collect with a loaded video sets isVideo2xDailyBonus before show(). I'd check that the button and "or" text are visible only when dailyBonusVideoEnabled is true. And I'd check that the chip label uses chipFormat for 9999 and formatChips for 10000.